The clock settings screen, along with a few sibling settings classes, uses parameter and local names that say nothing about what they hold. Examples are `paramArrayOfParams`, a trailing `boolean b`, `arg0`/`arg1`, `localIntent` and `localNameNotFoundException`. Anyone reading `addTheme(..., false)` or `start(context, type, true)` has to go look up what the last flag means. I want these renamed to descriptive, conventional names so the code reads clearly and matches the Android framework's own parameter names. Behaviour must not change. This is readability cleanup only.

Today `ClockSettingActivity` works, but its names get in the way. `addTheme(int resId, String key, boolean isSelected, boolean b)` passes that last `b` straight into `new ThemeItem(...)`. Nothing at the call sites, such as the built-in themes passing `false`, says what the flag is. `start(Context, int, boolean b)` has the same problem: `b` goes into the `"extra_is_drop_widget"` extra. Then there are the override parameters `paramArrayOfParams` in `doInBackground`, `arg0`/`arg1` in `onItemClick`, and locals like `localIntent` and `localNameNotFoundException`. None of these tell the reader anything.

My plan is to name each thing after its role. In `start` the flag becomes `isDropWidget`, because it is stored under the drop-widget extra. For `addTheme`, the call sites in the load task add built-in themes with `false`, so the flag marks external themes and I'll call it `isExternal`. I should check `ThemeItem`'s constructor field to confirm that reading before I commit to the name. The overrides get the framework's usual names: `params`, `parent`/`view`, and `e` for the caught exception. The broadcast intent in the focus handler becomes plain `intent`. I'm not adding wrapper methods, named constants or an enum for the flag. That would be a bigger change, and the goal here is only readability with no behaviour change.

The sibling classes have the same problem, and I'll fix them the same way in this pass. In `FreeStyleSettingActivity`, `ischecked` becomes `isChecked` and `paramBundle` becomes `savedInstanceState`. `localIntentFilter` becomes `filter`, the capitalised local `WidgetStyle` becomes `widgetStyle`, and `onActivityResult`'s `localIntent` becomes `data`. In `ShapeSizeListener`, `paramBoolean` becomes `fromUser` and `paramSeekBar` becomes `seekBar`. Each rename has to cover every use within its scope. The risky spots are the ones where the old name appears more than once: `localIntent` is used three times in the focus handler, `WidgetStyle` is both declared and used in the switch, and `b` shows up in both the signature and the body. Anything missed there fails to compile, so it can't slip through silently. Parameter names are not part of Java override signatures, so renaming them cannot break overriding.

Since nothing behaves differently, there is no new logic to test. The useful check is that the project compiles. After that, a smoke run should confirm that `start` still puts the same boolean into `extra_is_drop_widget`, that `selectedIndex` still points at the selected theme, and that the `action_clock_view_update` broadcast still carries the drop-widget flag when the start type is 101.